The generated view-binding classes call different view-lookup helpers: some use app.util.ViewUtils, others support.binding.BindingUtils. Every binding class should use ButterKnife's own helpers, so they all depend on the library rather than on scattered local copies.

Each binding constructor finds a required view by id and casts it to a given view type. It uses findRequiredView and castView from a local helper class. In this holder binding, that is app.util.ViewUtils. Other bindings such as MainActivity_ViewBinding use support.binding.BindingUtils for the same two calls. ButterKnife already provides butterknife.internal.Utils with the same signatures, taking the source view, the id, a description string and the target class. So I swap the import and the call sites and keep the arguments. I don't write another shared local wrapper, because that would just add a third copy.

The same swap has to happen in every binding class: TextActivity, BatteryBoosterAdapter's holder, JunkFilesActivity, LaunchActivity, MainActivity and the rest. After that I should check whether ViewUtils or BindingUtils are still referenced anywhere before anyone removes them. In this holder the constructor still ends in throw null, which the comment blames on a missing field. That is a separate issue and still needs a look. A test should inflate a layout and confirm each field gets the right view type. It should also confirm that a missing id still fails with the field description in the error.